The welcome screen still sends people to the old main screen, while the rest of the app, login included, now uses the new main screen that hosts the reworked home tab. Launching from the welcome screen should land on that same new main screen, so every path into the app agrees. The welcome screen also has to keep building now that the shared network and MVP callback types are interfaces rather than classes, with its banner and startup requests behaving exactly as before.

Today WelCome_A imports MainActivity and, in the else branch at the end of its startup flow, calls MainActivity.EnterThis, then overridePendingTransition with the enter and exit animations, then finish. Elsewhere LoginYZM_A and CommonWebCopy_A already launch MainActivity2, and CommonWebCopy_A checks for it in ActivityStack, so the welcome screen is the odd one out. If it keeps opening the old activity, users coming through a normal launch would see a different home than users coming through login, and CommonWebCopy_A's isContainsActivity check would not find MainActivity2 on the stack.

The second cause is a compile break. MyCallBack and MvpCallBack are now implemented as interfaces, as the other callers show by writing object : MyCallBack<...> without parentheses. WelCome_A creates three anonymous callbacks with a constructor call: two MyCallBack<ResponseBody> objects passed to enqueue and one MvpCallBack<BannerDataM> passed to GetBannerRequest's GetData. Each needs the parentheses dropped. The overridden methods keep their signatures, so the bodies, the JSON parsing and the PreferencesUtils "AdData" comparison stay as they are. I should check that every override in those objects matches an interface method, and that any method the old classes supplied a default for is still covered.

Apart from dropping those parentheses, I am only swapping the import and the target of EnterThis, keeping the same transition and finish. A test should pin down that a normal launch through the else branch opens MainActivity2 and finishes the welcome screen, and that the banner request still runs its onSuccess and caching logic with the interface callback.